Choosing the Help command from the game screen's menu often fails to show the help alert, or the alert is quickly replaced by the game canvas. Help should reliably open as an alert that stays up until dismissed and then returns to the game screen.

Today the Help branch of commandAction in GameScreen builds the help text and an INFO Alert with a FOREVER timeout, then calls display.setCurrent(alert, this) right away. On some devices the command menu is still on screen when commandAction runs. Once the handler returns, the system closes that menu and puts the canvas back, which probably overrides the setCurrent call made moments earlier, so the alert never shows or vanishes at once.

The fix is to defer the setCurrent call with display.callSerially. The queued Runnable runs after the current event finishes, by which time the menu has handed control back to the canvas. The alert has to become final so the inner class can use it, and the Runnable must pass GameScreen.this, because a plain "this" there would mean the Runnable. The exit branch stays as it is. A test should open Help from the menu and confirm that the alert stays up and returns to the game screen when dismissed.